Button taps across the app's presenters are debounced with a one-second window that is hard-coded separately at every call site. The duration should be defined once and shared by all these button handlers. That way the tap-suppression window stays consistent app-wide, and it can be tuned in one place instead of hunting through dozens of presenters.

In VisualTrackingPresenter, three button streams each call throttleFirst(1, TimeUnit.SECONDS): watch video, show instructions and check answer. The comment on the check-answer stream explains the point: taps within a second of the last handled tap are dropped, so a double tap cannot skip a state. The same literal 1 recurs in many other presenters, including Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions, ChallengeObjectives, StudentAssignments and PhotoVocabsLearn. Changing the window today means editing every one of them and hoping none is missed. I'll reference a shared BUTTON_DELAY_DURATION in the existing Constants object under application and import it in each presenter. I'm keeping TimeUnit.SECONDS at each call site rather than folding the unit into the constant, so the calls stay readable and the edit is mechanical.

The constant must be a Long for throttleFirst's signature, and its value should stay 1 so behaviour doesn't change. The comment's "within one second" wording then still holds, though it now depends on the constant. Some presenters apply observeOn before the throttle and some after; I leave that ordering untouched. A presenter test using a TestScheduler should confirm that a second emission inside the window is dropped and one after it passes, in particular that the check-answer handler calls handleState once per window.